Several screens use unclear or misspelled local and parameter names, such as a `bitmap1` argument and an `imgConentPic` variable in the picture screen. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In PictureActivity's companion object, `setBitmap` takes a parameter called `bitmap1` only so that it does not clash with the private `bitmap` property it assigns. In `showPhoto`, the local view holding `img_content_pic` is spelled `imgConentPic`. Neither name causes a bug, but both look wrong to the next reader. The same kind of cleanup applies to similar names in the other screens, such as `p0`, `u`, `statu` and the misleading `canSubmit`.

I'll name the parameter `bitmap` to match the property and assign through `this.bitmap`. Inside a companion object function, `this` is the companion itself, so the qualified name still reaches the stored property and not the parameter that shadows it. Without the qualifier, the assignment would target the read-only parameter and fail to compile, so this is the one spot to get right. `showPhoto` already has its own `bitmap` parameter, and that stays as it is. Fixing the typo is a local rename with no other uses. Checking that the code compiles, plus a quick check that a bitmap set through `setBitmap` still shows up, should be enough.